The boss notification screen opens with its scrolling tab strip, but the pager below it shows none of its three fragment pages. The pages should appear and swipe normally, because that screen is where these notifications are read.

The activity builds three fragments and wraps them in a VpAdapter. It puts that adapter into an ObservableField named tabAdapter, after it hands itself to the binding with setVariable(9, this). The comment there explains the order: the binding must already hold the activity when the field changes. So the pager probably gets its adapter through a binding expression on this activity, not through a direct call. I suspect the boss_notify layout reads a property called adapter. If so, the expression never resolves to tabAdapter and the pager stays empty. I still need to check the exact name in the layout.

The fix I prefer is renaming the field to adapter, so it matches what the layout expects. Changing the layout would also work, but the layout may follow a shared convention, and renaming one field in one class is the smaller change. I will update the comment that mentions the field, and search for any other references to tabAdapter. A check should open this screen and confirm that the pager holds three pages.